Leaf boxes in the MP4 box tree and the payload-carrying chunk are two unrelated types. Looking up a leaf by its box type in a container therefore never gives back the bytes. A lookup should return the leaf together with its ParsableByteArray payload, so parsers can read box contents directly.

Today NodeGroup keeps raw lists, and findLeaf walks `leaves`, casts each element to LeafNode and returns the first whose `id` matches. The class comment makes the same promise: leaves hold only LeafNode. ParsableByteChunk, which carries the payload, extends Chunk, not the tree's base type. So it cannot sit in `leaves` without failing that cast. I could keep LeafNode and add instanceof checks, or wrap the chunk inside a LeafNode. Both keep two parallel leaf types and push casts onto every caller. Making ParsableByteChunk the tree's leaf is simpler: it extends Node and reuses Node's `id`. findLeaf then returns it directly, and the comment states the new contract.

Every place that fills `leaves` must now add ParsableByteChunk instances. Callers of findLeaf that expect LeafNode, and any remaining uses of Chunk or LeafNode, still need a look. The lists stay raw, so a wrong element type will only fail at runtime. A test should build a NodeGroup holding a ParsableByteChunk with a known id and check that findLeaf returns that same object with its payload. It should also check that an id that is not present does not match.